When I delete my last remaining friend, the deletion does not stick locally. The emptied friend list is never written to the contact store, so the removed friend stays in the stored contacts. Removing any friend, including the last one, should leave the stored list matching what remains.

Right now `removeContact` in FriendManager drops the first entry with the matching uid from the in-memory `contacts` and then calls only `notifyContactsChanged()`. I suspect the actual write to the store happens somewhere downstream and gets skipped when the list is empty. That would explain why deleting the last friend leaves stale rows in the store, which the category query `queryByCata(16)` still returns. I need to confirm that downstream path.

Instead of making the notify path handle an empty list, I'll have `removeContact` call `saveContacts` directly with a copy of the remaining list. I copy it so the save works on its own snapshot. Saving an empty list should clear the stored friends. I still need to check that `saveContacts` itself doesn't ignore empty input, and that it still tells listeners about the change.

In `deleteFriendOnlyAfterConfirm` in FriendsTest, after the confirmed delete of 50003, I'll remove 50002 through a new FriendManager. The test then waits until `queryByCata(16)` returns an empty result. It waits because the save probably completes asynchronously.